Some look-and-feels install a BasicTreeUI subclass that reports no expanded or collapsed icon. When that happens, the tree expand/collapse icons in reports break instead of falling back to the bundled images that non-Basic UIs already get. Reports should always show a usable icon.

Today getExpansionIcon and its collapse counterpart check only whether the tree's TreeUI is a BasicTreeUI. If it is, they read getExpandedIcon or getCollapsedIcon and build on that icon. Any other UI gets the bundled image, such as the PLUS image for the collapsed case. A BasicTreeUI can still return null for these icons, for example when the look-and-feel does not define them. The branch then works with a null Icon, which probably ends in a NullPointerException or a missing image.

The simplest fix is to widen the existing guard so that a null icon takes the same fallback path as a non-Basic UI. I prefer that to a separate null check inside the branch, because the fallback code already exists and stays in one place. Each method checks only the icon it actually uses. A test should install a BasicTreeUI whose expanded and collapsed icons are null and assert that the bundled images come back. It should also confirm that a UI with real icons still has those icons used.